The key constants are misleadingly named. The values 2 and 5 that the canvas sends as left and right game actions are called KEY_2 and KEY_5, while the real digit keycodes carry _ALT suffixes. The shop state also has a meaningless number name. Handlers across screens mix raw numbers with these names. I want names that match what they mean, so the key handling reads correctly and is hard to get wrong.

In GameConstants, the values 2 and 5 are named KEY_2 and KEY_5. But GameCanvas maps game-action left (2) and right (5) onto them, and the digit keys 4 and 6 also map onto them. The real "2" and "5" keycodes (50, 53) are named KEY_2_ALT and KEY_5_ALT. In InventoryScreen, the case that toggles buyMode between the shop list and the player's items reads as if digit 2 or 5 does it. It actually fires on left/right navigation. Likewise STATE_FOUR hides the fact that state 4 is the shop, where the soft-left key buys or sells the item under the cursor.

I'll rename the constants rather than add parallel aliases, so the misleading names cannot linger. Left and right take the 2/5 slots, and KEY_2/KEY_5 take 50/53. The shop state becomes STATE_SHOP. Any remaining use of the old KEY_2/KEY_5 names now silently means 50/53, so every reference needs checking. That includes GameCanvas, the menu screen and BattleScreen, which still use raw numbers and should switch to the names too. The numeric values stay identical, so behaviour doesn't change. A test should check that left/right and digits 4/6 still toggle buyMode in the inventory.